Room UI tests check that text is readable on its background in two separate ways. One only accepts a plain colour background. The other assumes a rounded shape and crashes on anything else. I want one shared check, usable from tests in other packages, that works on both kinds of background and fails cleanly on others.

Right now RoomEnterTest.contrasts is package-private and only accepts a background that is itself a ColorDrawable. RoomSeatQueueAuditTest has its own public readsOn. It casts panel.getCurrent() to GradientDrawable, so a colour or null background breaks it with a cast or null error instead of a failed assertion. RoomFleetListTest borrows readsOn across packages. I'll make contrasts public and have it resolve getCurrent() first, so state-list backgrounds work. It then takes the colour from a ColorDrawable, or the default colour of a GradientDrawable when that has one. Anything else, including a null background, simply returns false. The 0.4 luminance gap stays as it is.

Once that is in place, readsOn and its imports go away. Both callers pass getCurrentTextColor() and the background to contrasts, and RoomSeatQueueAuditTest imports RoomEnterTest. One thing changes: readsOn blended the text colour over the ground with ColorUtils before comparing, while contrasts compares the raw text colour. Text with a translucent colour may therefore be judged differently, and that still needs a look. A test should cover a gradient panel, a plain colour, a state list and a null background.